The mouse-coordinate helpers in the screen utility class cast the divisor to double even though the numerator is already a double. The redundant cast adds noise and may trigger a lint warning. It should be dropped while the returned values stay exactly the same.

Both getMouseX and getMouseY compute a scale factor from two window dimensions. They call m_85445_ over m_85443_ for X and m_85446_ over m_85444_ for Y, then multiply the raw mouse position by that factor. Each division casts both operands to double. What these getters stand for is unclear from their names, but the code only divides them. Casting the numerator alone already makes the division floating point, because Java promotes the other operand to double. So the second cast does nothing, and the code is tidier without it.

I keep the numerator cast. Removing it instead would turn the calculation into integer division if the getters return int, and that truncates the scale, probably to zero or one. Results do not change, so nothing else needs updating. A test could pin down that the scale keeps its fractional part when the two dimensions differ, such as a scaled width smaller than the raw width.